The video view with its controller decides whether to stream by calling a helper whose name, `s.d`, says nothing about what it checks. The same unclear call appears in the list adapter and the gesture listener. We want one readable network-state check shared by every caller, so anyone can see that "connected" gates online playback. Separately, the auto-delete-interrupt analytics event always reports the wrong index, because it never reads the number from the hint text. The gesture listener also needs to reuse the view's local-file readiness check.

Today the view calls `s.d(getContext())` in two places. In the cover-state branch of the state switch it decides between streaming `video_url` and showing a toast. In the buffering branch it decides whether `statusText` is hidden or shown. The comment above `STATE_COVER` repeats the `s.d` name, so it tells the reader nothing either. In the hint click handler, `hintString.indexOf(0)` looks for the character with code zero. It almost certainly returns -1, so `reportAutoDeleteInterrupt` receives a meaningless index every time.

I'm switching these calls to a named utility whose `isConnected` returns true only when there is an active network and it is connected. I'll do it across the codebase and not just in this view. The gesture listener, the list adapter, the downloader and the notify observer all make the same decision, so they should share the same rule. I'll update the `STATE_COVER` comment to name the new call. The listener already calls `videoView.isLocalFileReady(...)` to choose local playback, but that method is private here. I'll drop `private` so it becomes package-private, not public, because the listener lives in the same package. The image cache's method `getDrawableWithCallback` probably gets renamed to `requestBitmap` along with this. I still need to confirm that in the cache class, because the call here has to match.

For the analytics index I'll take the digits out of the hint text and parse them as an integer. This assumes the hint actually contains a number. I need to check how that hint string is built. If it can ever be non-empty with no digits, `Integer.parseInt("")` throws inside a click handler. A very long run of digits could also overflow an int. Two separate numbers in the hint would be joined into one value, which would also give a wrong index. The cover branch keeps its order: a complete local file is still tried first, and the network check matters only when that fails.

Tests should pin down a few things. With a ready local file, the cover state plays from `filePath` whatever the network state is. With no ready file and no connection, it shows the toast and does not call `setVideoPath`. In the buffering state, `statusText` is hidden when connected and visible when not. `isLocalFileReady` returns false for an empty path, a missing file, and a file whose downloaded size differs from its total size. Finally, a hint such as one containing a single number yields exactly that number as the reported index.